The statement viewer tests accept too little as proof that a PDF is on screen. In the rules test, a hidden PDF view, or one with any child at all, ends the wait. The tests should wait for, and check, at least one real rendered page, so that a blank viewer fails.

In MyAccountRulesTest, the case that opens the viewer with filterProductCode "DH" and a zero date waits until pdfview_statement is either not shown or has a child. If the view starts hidden, that condition holds at once. The test then moves on to assert that no statement.pdf is cached and that Share becomes disabled after a click, without ever knowing whether the viewer displayed anything. A bare getChildCount() check is also weak, because any child, such as a spinner or placeholder, satisfies it.

MyAccountTest is gaining a pages helper, which probably counts the rendered page images inside the PDF view, since ImageView is newly imported there. Its showsAndShares already waits on pages > 0 and asserts exactly one page. I want this test to use that same helper rather than its own ad hoc rule, so both suites agree on what "a page is shown" means. The wait should now require pages(pdfview_statement) > 0, and drop the not-shown escape. The assertions that follow still pin down that nothing is cached and that Share gets disabled.